The dealer group header still types its expanded flag, store names, dealer list, edit and delete actions and permissions as our own MutableStateHolder. Screens hold this state as Compose's MutableState, so the two types do not match where the header is built, and the same mismatch runs through the store allocation form, the assignment submitter and several state-action helpers. The header should accept and hold Compose's MutableState directly, the type callers actually have. Its behaviour must not change: collapse toggle, manage-stores section, edit and delete buttons, and which inputs the composer watches.

DealerGroupSheet holds six state fields typed as MutableStateHolder: expanded, storeNames, dealerList, editAction, deleteAction and permissions. Inside invoke it copies these into locals such as status, holder1, holder2, editHolder and deleteHolder. It reads them with getValue, for example casting the expanded value to Boolean. It passes them to composer.changed so the remembered lambdas are rebuilt when a holder changes. Only the declared type is wrong. Every call the header makes on these objects is getValue, setValue, or handing the object to the composer, and Compose's MutableState supports all of them. The sheetState field is a TextHolder and visibility is a WorkbenchRights. Neither is a state holder of this kind, so I leave both alone.

The cause is that MutableStateHolder is a separate type from androidx.compose.runtime.MutableState. Anything that creates its state through Compose therefore cannot pass it straight in. One option is to keep MutableStateHolder and make it extend or wrap MutableState. That would keep two names for one concept, and a wrapper would create a new object that composer.changed and the remember slots would compare instead of the real state. The cleaner route is to import MutableState and use it for the fields, the constructor parameters and the locals. The composer then keys on the exact state object the caller owns.

I need to keep the surrounding logic exactly as it is. The skip check on changed & 3, the V group keys, and the use of non-short-circuit | when checking inputs all stay. So does the order in which the edit and delete callbacks are remembered, because those callbacks occupy successive slots. The Boolean cast on the expanded value stays. If a caller passes a MutableState holding something other than a Boolean, it fails there just as before, so callers must keep supplying Boolean state.

The same switch has to happen wherever these objects flow: StoreAllocationScreen, AssignmentSubmitter, StateActionThunk, ComposeLambda, ResetStateAction and AccountAction, plus whatever builds DealerGroupSheet. After that, any remaining references to MutableStateHolder, including comments and the class itself, still need a look. A test should build the header with Compose-created state, for instance a Boolean state for expanded. It should check that the collapsed view shows the store count and the expanded view shows the collapse label. It should also check that the edit and delete callbacks still write to the state they were given, and that recomposing with the same state objects reuses the remembered lambdas.